After a successful IM login, the observer switches the client into the normal running mode by passing a bare literal 0L to SetRuntimeMode. Nobody can tell what that number means. The call should state its intent by name, so that readers and future edits do not misread or break the traffic-mode handling.

In the login-success branch of SysAotImEventObserver there is a comment about handling traffic (对流量做处理). Right after it, the code calls AotImCom.getInstance().SetRuntimeMode(0L). The value 0L is a magic number. It probably means the foreground or "running" mode, as opposed to a background or low-traffic mode, but the call itself does not say so. Other places that set the runtime mode probably use their own literals, so the values can drift apart. I want to reference a named constant from a shared constants class in cn.calnotra.im.constant. That keeps it with the existing AotImCmdConstant and AotImUrlConstant, rather than adding a private field in this observer, which would not help other callers.

The constant has to hold exactly 0L, so behaviour does not change. I should check that the constants class exists with the value RUNNGING_MODE, misspelling included, and add the import. Other SetRuntimeMode call sites probably deserve the same cleanup, but they still need a look. A test only needs to pin that the login-success path still passes 0L.